The injection test class covers fragments, but it does not check activities that need values the dependency-injection component builds in its own provider methods, such as the account manager, connectivity, the local broadcast manager and the current account. ReceiveExternalFilesActivity and RichDocumentsEditorWebView rely on these. If their bindings break, nothing fails until runtime. These activities need a test that sets them up and confirms every injected field gets filled.

Right now ComponentInjectionTest runs under Robolectric and holds the MainApp from RuntimeEnvironment. It has a test that fragments and their child fragments are injected when they attach, using an InjectedFields helper whose assertAllSet returns a map of field values keyed by "Class.field". Nothing in it drives an activity that takes component-made values. So a missing or broken provider method for the account manager, connectivity, the broadcast manager or the current account would probably not show up here. I add one test that builds ReceiveExternalFilesActivity and RichDocumentsEditorWebView through Robolectric.buildActivity(...).setup(), so onCreate runs and injection happens along the usual path. I chose two activities whose dependencies span those provider methods instead of adding a test per binding.

assertAllSet checks that every injected field is non-null. For ReceiveExternalFilesActivity I also assert that its preferences field is the same instance as app.preferences. That pins down that it gets the app's shared instance and not a fresh copy. I need to add imports for both activity classes. One thing still needs a look: whether either activity's setup depends on an account or intent extras that Robolectric does not supply, because that could make setup fail before the fields are checked.